The banner2 ad code needs a generic way to load an ad for an ad id, and today nothing offers that. The native ad controller already knows how to load ads. Please let it serve that need as well, so banner2 code can load ads without depending on the concrete native controller.

NativeAdControllerImpl implements NativeAdController and app.ads.NativeAdsRepository. Its loadNativeAd(request: AdmobAdId) calls adsDataSource.loadNativeAd with the request's adId, default NativeAdOptions and the configured request, and returns an AdResult. The banner2 package needs the same operation, but it should get it through a small interface of its own rather than reaching into the native controller or app.ads types. So I am defining ads.banner2.AdsRepository with a single suspend loadAd(AdmobAdId): AdResult and making the controller implement it as a third interface.

The override simply delegates to loadNativeAd. I am not copying the adsDataSource call, so the two paths cannot drift apart. Because the class is open, loadAd is overridable, but loadNativeAd is not marked open and so is final. A subclass therefore cannot override loadNativeAd to change what loadAd returns, which I think is what we want. Where the controller gets wired in as the banner2 repository still needs a look at the injection or construction sites. A test should show that loadAd on the controller hits the data source with the same ad id and returns the same AdResult as loadNativeAd.